The shared dialog and tab components have been given clearer API names. Their parameters now describe what they mean: the dialog's message text, its positive and negative button labels and listeners, and whether the message is an error. The notes screen still uses the old names, such as a method-style tab selection check and dialog arguments like title, buttonText0, onButtonClick0 and errorMessage, so it no longer compiles. Update the notes screen to the renamed APIs. Every behaviour must stay the same: adding a note, pull-to-refresh, reloading after a note result, the retry dialogs and opening a note.

The notes fragment finds the active category in five places by calling tabs.first with a predicate that invokes isTabSelected() as a function. Those places are the FAB click handler, the swipe-refresh listener, the 5839 result branch for result codes 23 and 24, the "Try Again" path of the download-notes error dialog, and the note click callback in resetAdapter. The tab type now exposes selection as a property named isTabSelected, so each call site has to read the property instead of calling it. The predicate's meaning does not change. first still throws if no tab is selected, and tabs is still lateinit, so the existing comment about needing onCategoriesReady to have run remains accurate.

The two error branches build a MessageDialog through setQuery and setMessage using positional-sounding names: title, buttonText0, buttonText1, onButtonClick0, onButtonClick1, visibility and errorMessage. The dialog's signature now uses text, textPositiveButton, textNegativeButton, listenerPositive, listenerNegative, isError and message. I have to map them carefully. Index 0 was the "Try Again" button and its retry lambda, so those become the positive label and listener. Index 1 was "Cancel" with an empty lambda, so those become the negative pair. The old visibility = true on setMessage becomes isError = true, which keeps the error styling. errorMessage becomes message.

Because I pass every argument by name, swapping positive and negative would still compile and would only show up at runtime. So the key check is that "Try Again" stays bound to presenter.loadNotesForCategory in one dialog and to presenter.loadCategories in the other. The string literals, the empty cancel handlers and setIconVisibility(View.VISIBLE).show() all stay exactly as they are.

I am keeping this a pure rename with no refactoring. The repeated tabs.first { it.isTabSelected }.noteCategory lookup appears five times and could become a helper, but that would widen the change beyond what the API update needs. I also leave the "first throws" behaviour alone, even though firstOrNull would be more forgiving. Changing it would alter behaviour, and the comment explicitly documents the throwing contract.

Other users of MessageDialog and the tab class elsewhere in the project probably need the same updates, so I'll search for the old parameter names and for isTabSelected() to be sure nothing still calls the old forms.

For verification, a test should check four things:
- Triggering DownloadNotesError and pressing the positive button reloads notes for the selected category.
- The positive button in the categories dialog reloads categories.
- The negative button in either dialog does nothing.
- FAB, refresh and note clicks still resolve the currently selected tab's category.